On the TransMiPass waiting screen, a 401 error starts a token refresh and, if that succeeds, reloads the data. If the reload also returns 401, it refreshes and reloads again, with no end, and the user is stuck on a loader. After one refresh attempt, a repeated 401 should show the error screen instead. The loading indicator should also stop whenever an error arrives.

Right now `onError` checks whether the message contains "401". If it does, it launches `viewModel.refrescarToken()` in `lifecycleScope`, and on success calls `setupLoadData()`. Nothing records that a refresh has already happened. So a backend that keeps rejecting the new token makes the screen cycle through refresh and reload without stopping. The existing comment even says a 401 on the reload triggers another refresh. `onError` also never turns the loader off, so the spinner stays up while this runs.

I'll add a one-shot retry flag on the activity. The 401 branch runs only when the flag is false, and it sets the flag before launching the refresh. A second 401 then skips that branch and goes to the remaining substring checks, which should open the error screen. I still need to confirm which branch catches a bare "401" message. The flag resets in `setupUI` on a successful load, so a later token expiry in the same session can refresh again. I prefer this to a counter or to tracking state in the view model because one retry is all we need and it's local to this screen. I'll call `isLoading(false)` at the top of `onError`. A test should check that two 401s in a row produce exactly one refresh, and that a success in between allows a new refresh.